The test setup for MyCoursesTest still registers Picasso's content provider with Robolectric before each test. That setup step looks outdated for how images are loaded now, and it ties the test to an image library detail. Setup should only reset the test app, and the tests should still pass.

In setUp, after TestApp.reset(), the test calls Robolectric.setupContentProvider on PicassoProvider. The comment explains why: Robolectric installs no manifest providers, so Picasso would otherwise lack the context it gets when a device starts. I believe the screens these tests touch, probably the course details with StageCircleAdapter, no longer need Picasso's provider-supplied context. If so, the step only couples the test to that library, and if the dependency were dropped the import would no longer compile. I still need to check that nothing reachable from these tests calls the Picasso singleton.

I'll delete the call, its comment and the PicassoProvider import, and leave reset() as the only setup. I won't replace it with another fake provider, since the tests shouldn't depend on an image-loading library at all. Afterwards the whole MyCoursesTest class must still pass, including the repository and adapter checks, with no initialisation error from an image loader.